Saving an uploaded CV to the applicant's profile is currently driven by a request type that the save use-case model owns. That request needs to be a shared, Parcelable type carrying the profile CV link and the CV's UUID. It must survive state restoration in the model's bundle, so a recreated screen can resume the save with the last request.

Right now the save-to-profile model keeps its request as a CvSaveToProfileRequestData. It reads the request back from the bundle under "BUNDLE_CV_SAVE_TO_PROFILE_REQUEST_DATA", and saveCvToProfile replaces it before launching the load. I want the request to be a small Parcelable holding the form's profile CV URL and the UUID that NetworkPostUseCase posts. It should live in the shared package next to TempCvResponseData, so callers build it without depending on a type local to this model. I keep the bundle key and the restore-then-replace flow unchanged and only switch the type. Reading an old parcel under the same key with a different class could matter across app updates, but saved instance state is probably not kept that long.

Other things to update: the callers of saveCvToProfile, and probably saveState and load, which I still need to check for other uses of the old type. The screen code also moves to the renamed FileUploadState.UploadedState and ErrorState cases. A test should round-trip the request through a Parcel, checking the url and the UUID. It should also check that a model recreated from the saved bundle restores the same request, and that it restores null when no request was ever saved.